TriggeredPosition can be built in code but cannot be read back from JSON, so any client or test that deserializes a calculation result containing triggered positions fails. It should deserialize cleanly while staying immutable and builder-created, like the sibling value types.

TriggeredPosition is a Lombok @Value class with @Builder. Its fields are final and it has no no-args constructor. The only constructor is the all-args one that @Builder generates, and it carries no parameter names a JSON mapper can see. So the mapper, probably Jackson behind TestRestTemplate and the REST clients, has nothing to bind parentGuideNumber, parentRepairMethod and additionalParts to. Adding a no-args constructor would fight the final fields. A project-wide lombok.config switch would touch every class at once. Instead I declare the all-args constructor explicitly at package access, which keeps it off the public API, and annotate it with @ConstructorProperties. The builder keeps working through that constructor.

The names in @ConstructorProperties must match the field declaration order exactly, or values land in the wrong slots without any error. I apply the same pattern to WorkUnit and TriggeredPositionsGuideNumber, since they sit in the same result graph. Unset builder fields still stay null, as the class comment says. A test should round-trip a result containing triggered positions through JSON and assert field-by-field equality, including a null additionalParts.